The DAO classes in com.melritor.dao.table, PostBeanDao among them, are built on AbstractDao, Database, DaoConfig, Query, QueryBuilder and a column type called Property2. All of these come from com.gardebex.free_diy.view, a view package, and not from the greenDAO library. Because of this, the DAOs cannot work directly with greenDAO's own APIs, and the persistence layer depends on an unclear part of the project. PostBeanDao and the related DAOs should use the greenDAO library types, with columns declared as greenDAO Property. Table names, column names and ordinals must stay exactly as they are.

PostBeanDao extends AbstractDao<PostBean, Long> and declares 18 columns in its Properties holder, ordinals 0 to 17, as Property2 instances. Each one carries an ordinal, a Java type, a field name, a primary-key flag and a column name. It also imports Database, DatabaseStatement, DaoConfig, Query and QueryBuilder from com.gardebex.free_diy.view. Those last two imports probably feed a query method further down the class. None of these types belong to the view layer, and it is unclear why the column type is called Property2. Any code that hands these properties to greenDAO's QueryBuilder, or that expects a greenDAO AbstractDao, gets the wrong types.

The fix I want is to point every one of those imports at the real greenDAO packages. AbstractDao and Property come from org.greenrobot.greendao. Database and DatabaseStatement come from org.greenrobot.greendao.database. DaoConfig comes from org.greenrobot.greendao.internal. Query and QueryBuilder come from org.greenrobot.greendao.query. Each Property2 field then becomes a Property with the same constructor arguments. Those arguments already follow the five-argument greenDAO form of ordinal, type, name, primary-key flag and column name, so only the type name changes.

I could also keep the in-project classes and just rename Property2 to Property there. That would keep a second copy of the framework inside a view package, and the DAOs would still be incompatible with anything typed against the library. The library is what these DAOs should really depend on, so I would rather delete the copy than rename it. The neighbouring DAOs in the same package need the identical switch, and I am doing them together: CommunityUserDao, UserFollowIdBeanDao, PostIdBeanDao and BlackUserBeanDao. A half-migrated package would not compile against a single DaoSession. In several of those files, SqlStatementBuilder from the same view package also gives way to a StatementHelper. Any drop or create calls that use it have to follow.

The data itself must not move. The ordinals, Java types and column strings stay byte-for-byte the same. That includes the odd "postId" column, which is lower camel case unlike the uppercase rest. The comment above the fields already warns that this column name has to match what was created. It also includes the primary key on "_id", typed as Long. Ordinal 16, ImageType, stays Integer.class rather than int.class, so it remains nullable. Because nothing about the schema changes, no migration or version bump should be needed.

There are some things I still need to check. The overrides in PostBeanDao must match the abstract methods of greenDAO's AbstractDao exactly: readEntity, readKey, both bindValues variants, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Any signature that was tailored to the in-project copy will break here. I also need to confirm that the greenDAO dependency is declared in the build. DaoMaster and DaoSession probably need the same import switch. Any callers that refer to Property2 by name need updating too.

A test should insert a PostBean through a session, read it back, and confirm that every field survives. The nullable imageType and the postId column are worth checking specifically. The test should also build a QueryBuilder condition on PostBeanDao.Properties.PostId and PostBeanTag and check that the generated where clause names "postId" and "POST_BEAN_TAG". That pins down the column names and the ordinal-to-offset mapping.